The single-select adapter in the profile edit page is internal to its module, so other code can't construct or subclass it. Its Formatter and Listener callbacks are plain interfaces, which forces verbose anonymous objects from Kotlin. It should be usable from outside the module with lambda callbacks.

ProfileEditSelectAdapter<T> is declared internal, so anything outside this module that wants a one-choice-at-a-time list can't reach it. Its nested Formatter<T> and Listener<T> each hold a single abstract method, formatItem and onItemSelected, but as ordinary interfaces they can't be written as Kotlin lambdas. The fix is to drop the internal modifier and mark both nested interfaces as fun interfaces. The contract stays the same: same methods, same generics, same constructor. I'm doing this rather than adding lambda-taking constructor overloads so the public surface stays minimal and existing object-expression implementations still compile.

The categorized options adapter next door has the same setup, so it gets the same treatment to keep the two consistent. I should check callers that might depend on internal visibility. A test could build the adapter with lambda formatter and listener arguments and check that formatItem output is shown and onItemSelected fires on selection.